The home screen layout refers to its strings, drawables, colors and arrays only by raw integer IDs such as 2131886115 or 2131231005. Nobody can tell which title, icon, hint color or gradient a call uses without looking the number up. The numbers are also tied to one particular build of the resource table, so adding or renaming a resource can silently point a view at the wrong asset. I want every resource reference in this layout to use a readable, named reference, with the same visible behaviour on the home screen as before.

The home layout builds its views in code. Every resource it touches is passed as a bare integer literal. That covers the ad title text, its compound drawable and its gradient arrays; the top bar's GradientTextStyler; the VIP, local-file and clear-prompt image buttons; the prompt hint and its hint, fill and stroke colors; the random-song button's gradient array; and the generate button's label. It also covers the cover status texts and colors set while observing a generation, the progress message, the estimated-minutes format string, and the toasts for an empty prompt and for result code 1906. None of these numbers carries any meaning on its own, and they only stay right as long as the generated resource table assigns the same values.

The cause is simple: the code never goes through the generated R class. The fix is to import com.cydetro.ralnerix.R and replace each literal with the matching R.string, R.drawable, R.color or R.array entry. Those constants resolve to the same IDs at compile time, so behaviour does not change. The difference is that the build now checks each reference, and a missing or renamed resource fails to compile instead of binding the wrong thing. I could add a local constants object mapping names to the numbers, but that would keep the fragile values and only hide them. Using R is the standard approach, and the other views that change alongside this, such as TutorialCompleteView, GuideAdapter, GenerationCardLayout and TipCarousel, move the same way. GenerationCardLayout uses R.color.input_stroke and R.color.input_fill, the same names I use here for the prompt input's stroke and fill, and the brand name string is shared with GuideAdapter.

The main risk is picking the wrong name for a number. Each literal has to map to exactly the resource it pointed at before, and the resource type has to match the call. setText, setHint, getStringRes and getString take string IDs. setImageResource and setCompoundDrawablesRelativeWithIntrinsicBounds take drawables. getColorCompat takes colors, and getIntArray and setGradientTextColors take arrays. Several numbers appear more than once. 2131100513 is the text color for both the done and the failed cover status, so both must become the same R.color.status_done_text. 2131100488 and 2131099683 must agree with the names used in GenerationCardLayout. The zeros passed for unused compound drawable slots stay as zeros, and -1 for white text is a color value, not a resource ID, so it stays as well.

Nothing about control flow changes. The 1906 check still gates the toast. The empty-prompt toast still returns before any logging or paywall check, and the three status branches keep their conditions. The comments about those behaviours still hold as written.

Other files in the project that still use numeric IDs probably need the same treatment, but that is separate work. I also need to check that every name I use actually exists in the resource files with the expected type. If one is missing, the build will report it.

Tests should pin down that the home screen looks the same. The ad title, top bar, section titles and icons should match, and the cover status texts and colors for done, failed and processing states should be the ones previously shown. The progress message and the estimated-minutes text formatted with the remaining minutes should be unchanged, and the toast texts for an empty prompt and for code 1906 should be the same. A screenshot or view-inspection test on the layout in each generation state would catch a mismatched name.